The submit handler in FirstFragment, and the callback that handles the create-app response, use throwaway names such as requestParams1, s1 and s2. These names hide what each value holds, so the code is harder to read and review. Renaming them to descriptive names should make the code clearer while keeping the request, the stored app_id and the toasts exactly as they are.

In FirstFragment's submit branch, once memberId is non-zero, the code shows the progress dialog and builds a RequestParams named requestParams1. It adds member_id, domicile, address, birthday, sex and app_id, then posts to the edit_msg endpoint with a SubmitResultCallback. The "1" suffix suggests a second params object exists, but none does. CreateAppCallback has the same problem: s1 holds the app_id read from the JSON and s2 holds the server's "msg". I am renaming them to requestParams, appId and msg, which say what they carry.

This is a rename only. Every parameter key, the endpoint, the memberId != 0 guard, the optString default of null and the exception toast stay as they are. Before using the name appId inside the callback, I still need to check that it does not shadow anything in scope there. In the fragment, appId is already a variable, which is one reason to give the params object a plain name instead. No behaviour changes, so the existing submit and create flows should work as before. A quick manual check is enough.